The change-password screen, hosted by a fragment built on `BaseInjectedFragment`, fails during view setup. It needs the fragment's context to be a Hilt `FragmentContextWrapper`, but the base class hands out a different wrapper type. Injected fragments should expose the context Hilt expects, so this screen and others like it can open.

`initContext()` currently builds its wrapper by calling the constructor of `dagger.hilt.android.internal.managers.ContextWrapper` directly. That is the class the field is declared as. `BadgeFragmentHost`, however, casts `context` to `ViewComponentManager.FragmentContextWrapper?`, and its own comment warns that any other non-null context throws `ClassCastException` there. The cause is the hand-built wrapper type. Rather than loosening the cast in each fragment, I let Hilt build the wrapper through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. That keeps the wrapper's type under Hilt's control and out of this base class. I also declare the field as a plain `ContextWrapper` so it can hold whatever the factory returns.

The lazy null check stays as it is. So does `hasContext`, which is still computed only with the first wrapper. A test should open the change-password host and check that its `context` casts cleanly to `FragmentContextWrapper`. The host's binding field renames and the view model's `loader` rename belong to the same work and need to land together.